In ZoomableDisplaySurface, the overridden touch handlers (touch down, move, click, touch up) name their last int argument `pointer`. The value that arrives there, and that gets passed on to each area's handler, is a touch threshold, not a pointer index. Anyone reading this code is misled about what the value means and how the areas should use it. The parameter should be named for what it actually is, in all four handlers, without changing behaviour.

Each of the four overrides, onHandleTouchDown, onHandleMove, onHandleClick and onHandleToucUp, walks `areas` from the last index down to zero. The last area is drawn on top, so it gets the first chance to consume the event. Each override forwards its final int argument to the matching area method: handleTouchDown, handleMove (together with isBeingLongClicked), handleClick or handleTouchUp. That argument is called `pointer`. The value is really a threshold, so the name suggests a multi-touch pointer id and invites misuse. My understanding is that the base DisplaySurface and the area classes probably already treat this slot as a threshold, which is why only this file needs attention. I still need to check those signatures to confirm the meaning.

The fix is purely a rename: `pointer` becomes `threshold` in each override's signature and at each forwarding call. Java parameter names are not part of a method's override signature, so nothing outside this file has to change. The order of arguments stays identical, as do the reverse iteration, the early return on true and the return of false. I keep the misspelled onHandleToucUp exactly as it is. Renaming that method would break the override relationship with the base class, and that is a separate change.

No runtime behaviour changes, so there is little to test beyond compiling and making sure the @Override annotations still match. A quick check that a touch event still reaches the topmost area first would confirm nothing moved along the way.